The millisecond-to-seconds formatter in QuickTimeFormat gives wrong output on machines whose default time zone is not a whole-hour offset from UTC. For example, a zone offset of 30 or 45 minutes shifts the minutes field. The formatted duration should be the same on every machine, whatever the local time zone.

msToSecs wraps the millisecond count in a Date and passes it to one of three shared SimpleDateFormat instances, using the "ss.SSS", "mm:ss" or "s.SSS" pattern. None of these sets a zone, so each renders in the JVM default time zone. The existing comment even says so. A duration of zero then becomes epoch zero plus the local offset. With whole-hour offsets the minutes and seconds fields happen to come out right, because hours are not printed. With offsets such as +5:30 or +9:45 the minutes field is wrong, and in principle a zone with a seconds offset would also shift the seconds.

The fix is to pin all three formatters to UTC once, in a static initializer right after they are built. That way every call sees epoch-relative values. Setting the zone on each call or making new formatters each time would also work, but it adds churn and changes nothing in the output. The comment about wrapping past one hour stays true, but it should say UTC. A test should set the default zone to something like Asia/Kolkata and check that a value like 61500 ms formats to the expected minutes and seconds. It should also check zero and sub-second values on the "s.SSS" path.